When the login server answers with a reject code but no error message, the app currently treats the response as a success. The failed login passes silently. Such a response should count as a failure: the user should see the generic "通讯异常,请稍后再试" message, and the app should not consider itself logged in.

In HttpRequester, the response branch that handles JSON with a `_RejCode` but no `AppGlobals.jsonErrorKey` overwrites the code with "000000". Downstream handling then reads this as success, so a rejected login with an empty message can look accepted. I'll keep the server's reject code as it is and fill in `jsonErrorKey` with "通讯异常,请稍后再试". Callers then see a non-success code along with a message they can show. Another option is to reuse the "999999" path in the else branch. I won't, because that path reads the missing error key through `AppUtils.getExceptionMessage` and would probably fail or produce nonsense.

The test belongs in LoginFlowTest, right after the existing wrong-password case, which leaves a dialog open. So I dismiss dialogs first. Then I start a BankServer whose "login.do" returns only `_RejCode` "100001" and point `AppGlobals.baseUrl` at it. After submitting the login, the test asserts that the dialog shows "通讯异常,请稍后再试" and that `AppGlobals.loggedIn` stays false. Finally it stops the server.